The activity callback code, and several related handlers and activities, pass raw integers to Android APIs: 0 and 8 to setVisibility, and 0 as the duration for Toast.makeText and ToastUtils.show. A reader has to remember that 0 means VISIBLE in one call and LENGTH_SHORT in the next, and that 8 means GONE. This makes the failure and success paths hard to check and easy to get wrong. Please make these calls use the platform's named View and Toast constants instead, with no change in behaviour. Every toast should stay short, and every view should keep the same visibility.

ActivityCallback is a large dispatcher keyed on a callback id. It handles success, failure and error paths for many activities, including AllBookActivity, BindingPhoneOtherActivity, BindingPhoneNanfangActivity, RegisterActivity, BookClassificationActivity, SearchAttentionActivity, GroupAddMemberActivity, SplashActivity and DeviceRemarkActivity. In almost every branch it either toggles view visibility or shows a toast, and it does both with bare integers. On a view, setVisibility(0) shows it and setVisibility(8) hides it. On a toast, the trailing 0 in Toast.makeText(..., 0) and ToastUtils.show(id, 0) is the short duration. Because the same literal means different things in neighbouring statements, the code is hard to read.

The fix I want is a mechanical substitution with the Android constants. Each visibility 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly the values of the literals they replace, so compiled behaviour stays identical. Every toast stays short, and views such as loadView, defaultLayout, classificationLayout, emptyView and letterSideBar end up in the same state as now. I am not adding my own constants or a helper like showShortToast. The code already has the right vocabulary in View and Toast, and a wrapper would hide the intent behind one more indirection. Inventing new names for platform values would repeat the original problem one level up.

The main risk is changing a value by mistake, so I have to read each literal in context. A 0 in setVisibility must become VISIBLE, never GONE or INVISIBLE. A 0 in a toast must become LENGTH_SHORT, not LENGTH_LONG. Some zeros are not toast durations or visibilities at all, such as pageIndex == 0, the case 0 labels, the schedule(task, 0, 1000) delay, and return-code comparisons. Those stay as they are. I also leave the numeric callback ids and the return_code values (1, 201, 3, 4002 and others) alone, since they are this project's own protocol and have no platform constant.

The same pattern appears beyond this class. ActivityMessageHandler sets loadingView visibility to 8 and shows comment_fail, clear_success and confim_success toasts with 0. ContentDetailActivity, BindManageActivity and BindingPhoneNanfangActivity do the same, and they also call TitleBarView.setup with raw visibility arguments, so setup(0, 8, 8, ...) in BindManageActivity and BindingPhoneNanfangActivity and setup(0, View.GONE, View.GONE, ...) in ContentDetailActivity become setup(View.VISIBLE, View.GONE, View.GONE, ...). Some of those files only import android.view.View and will need android.widget.Toast imported now that they name Toast.LENGTH_SHORT. In this class Toast.makeText is already called, so Toast is presumably imported. View probably is too, but I should confirm that when compiling.

One comment in ActivityMessageHandler reads "0 is Toast.LENGTH_SHORT". After the substitution that note adds little and could be trimmed, but it is harmless. Similar literals probably remain in other files as well. It would be worth a search for setVisibility(0), setVisibility(8), setVisibility(4) and toast calls ending in ", 0)" across the project, so that the convention is applied consistently rather than file by file.

Since behaviour must not change, the tests should check states, not code. For AllBookActivity's failure path, after the callback loadView is GONE and defaultLayout is VISIBLE. For BookClassificationActivity, an empty result shows defaultImage and defaultLayout and hides classificationLayout, and a non-empty result does the reverse. The verification-code failure paths re-enable the button and show a short toast. A Robolectric-style test could assert the view visibilities and the latest toast's duration. Beyond that, a clean compile with no new warnings is the main signal.